The composable lambdas in DualModeLambda return `Unit2.INSTANCE` after drawing the list or the card. Other classes in the package, such as SettingsComposeLambda, SuspendingLambda and FontFamilyLoader, return the same marker. These callers should hand back Kotlin's own `Unit.INSTANCE`, so the value matches what the Compose and coroutine runtime expects from a Function. The code should also stop depending on a separate unit type.

Both branches of DualModeLambda's invoke end by returning `Unit2.INSTANCE`. One branch forwards to `ThemeLocals.drawList` with `updateChangedFlags(changed | 1)`. The other forwards to `GnpFileUtils.drawCard`, with its arguments reordered to match the card constructor. What `Unit2` is remains unclear. Callers that compare against `kotlin.Unit` or pass the result on could be surprised by a distinct singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The forwarding calls, flag handling and argument order stay exactly as they are. I could alias `Unit2` to the Kotlin type instead, but that would keep a confusing second name in use. Switching every return site directly is clearer.

The same substitution applies to the sibling classes. That covers the switch arms in SettingsComposeLambda, the `invokeSuspend(Unit2.INSTANCE)` calls in SuspendingLambda and FontFamilyLoader, and the returns in LanguageListItemContent and GetAuthTokenCoroutine. Each file that lacks the import needs `kotlin.Unit` added. After that I should search for any remaining `Unit2` references before deciding whether the type can go. A test should check that invoking either mode of DualModeLambda returns the same object as `kotlin.Unit.INSTANCE`. It should also check that the drawing call still receives the forced-recompose bit and the unchanged `changed1`.